Several generated view-binding classes, including FullDetailBinding, do not compile on a standard Java language level. Their constructors gather and cast views into locals and only then call super(...), so super is not the first statement. The bindings need to build with the usual compiler settings and still pass the same views from the same slots to the base binding.

Today the public FullDetailBinding(View) constructor calls k0(view, 24, sViewsWithIds), casts about two dozen slots into locals, and only then calls super with twelve of them. A comment there even admits that statements before super() may touch only locals. That relies on flexible constructor bodies, which the normal language level rejects. The same shape appears in sibling bindings such as ToolbarEditBinding, DividerListBinding and the small recycler bindings, so I am fixing all of them the same way. Moving k0 into the super argument list alone does not work, because one array has to feed every argument. So the public constructor will delegate with this(view, k0(...)) to a private constructor that takes the array and calls super first, casting each slot inline.

The slot-to-parameter mapping has to stay exact: slot 14 for title, 16 for subtitle, 17 for the button, and so on up to 15 for infoText. The remaining casts stay after super as type checks. A slot with the wrong view type will now throw ClassCastException from the super arguments, not from the earlier locals. A test should bind a real layout and check that each base field holds the view from its slot.